Several identifiers in the hockey game are misspelled or unclear. The canvas triangle helper is spelled "drawTriagle", the shootout game type and state use "BULIT", and the replay recorder is named "getReplayValues" even though it writes values. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change to behaviour.

In this menu class, drawTriagle on gameCanvas draws the up and down paging arrows around the list, and the left and right arrows beside a selected item's value. The left and right arrows are animated by animTick. The method is declared on the canvas class, and CGame also calls it for the puck-direction arrow. The spelling is only a typo, so the fix is a pure rename: the canvas method becomes drawTriangle, and every call site is updated. The arguments stay the same, including the direction codes 0–3 and the sizes. Keeping a deprecated alias with the old name would only preserve the typo, and all callers live inside the project, so I update them directly.

This is part of a wider naming cleanup. GT_BULIT and GS_BULIT become SHOOTOUT, drawBulit becomes drawShootout, and RM_WASHER becomes RM_PUCK. In CPlayer and CPuck, getReplayValues is renamed recordReplayValues, because it stores values. Those methods also stop hard-coding 200 and use CGame.replayTacts - 1 as the last slot, which I should confirm still matches the array sizes. ChampionshipTest refers to GT_BULIT, so it needs updating too. I still need to search the project for any other reference to the old names. Because nothing functional changes in the menu, the existing tests compiling and passing, with the shootout still reached in the championship flow, are the main check.